The ledger's data access objects can only write records one at a time. Bulk work, such as restoring a backup or importing many records, needs a way to write a whole list of records per table, with existing rows updated rather than duplicated.

Today FeedTransactionDao, like its sibling DAOs for suppliers, buyers, milk transactions, ledgers and settlements, has only a single-row writer, upsertFeedTransaction, which is annotated @Insert with OnConflictStrategy.REPLACE. A caller that needs to write many rows has to loop over that method. It would be simpler to accept a List directly. I am choosing Room's @Upsert over another @Insert(REPLACE). REPLACE deletes the conflicting row and then inserts a new one, which can cascade through foreign keys or reset rowids. @Upsert tries an insert and falls back to an update. It also matches the upsert adapter that the generated implementation already uses for the single-row method.

The same insertAll method goes onto every entity DAO, each with the androidx.room.Upsert import. Tests should cover three cases. A mixed list of new and existing ids should insert the new rows and overwrite the existing ones. The row count should not grow for ids that are already present. An empty list should do nothing.